When an error is reported through the error dialog manager while the app is in the background (after the activity has paused, saved its state and stopped), the user should still see the error dialog on returning to the app. Right now nothing guards this scenario in the small-dialogs test suite, so a regression that drops or crashes on background errors could slip through. We want coverage confirming that, after the activity restarts, the alert dialog is present and actually showing.

The small-dialogs tests already drive flows like logout confirmation through the launched activity, but none exercise what happens when `ErrorDialogManager.showErrorDialog` is called while the activity is stopped. That window matters because once `onSaveInstanceState` has run, committing a dialog fragment can throw or be silently lost, depending on how the manager handles it. I'm not changing the manager here; the aim is to pin its expected behaviour: the error surfaces once the user comes back.

To simulate backgrounding I use the instrumentation directly: `callActivityOnPause`, `callActivityOnSaveInstanceState` with a fresh `Bundle`, then `callActivityOnStop`. That reproduces the state-saved condition more faithfully than trying to launch another activity, and it stays within the existing `AppStart` harness. After reporting "No connection" via the DI-provided `ErrorDialogManager` and idling, I bring the activity back with `callActivityOnRestart` and `callActivityOnStart`, then idle again so any deferred fragment transaction can run.

The assertion looks up the fragment by `AlertDialogFragment.TAG` in `supportFragmentManager` and checks that `requireDialog().isShowing` is true. Checking the dialog itself is showing, not merely that the fragment exists, is the point. A fragment added but never displayed would still fail the user. If the manager currently drops errors while stopped, the cast will fail on null, which is an acceptable failure signal. This needs new imports for `Bundle`, `InstrumentationRegistry`, `ErrorDialogManager` and `AlertDialogFragment`.